Saving a favorite goes wrong in two ways. After a row goes into the favorites table, the change notification is sent on the smart-code URI, so anything watching favorites never refreshes. Worse, both the smart-code table and the favorites table are created with an empty-named primary key column, which is probably a broken schema. Favorites should notify their own URI, and both tables need a properly named ID column.

In the favorite branch of insert, after db.insert into "smartcode_favorite" returns a positive rowId, the provider builds notifyUri from MyProviderMetaData.CONTENT_URI_SMARTCODE. Observers registered on the favorites URI therefore never learn about new favorites. The fix is to append rowId to CONTENT_URI_FAVORITE instead. The schema in onCreate has a bigger problem. Both CREATE TABLE statements append an empty string before " INTEGER PRIMARY KEY", so the ID column has no name. That is at best malformed. At worst the table is not created at all, which would leave the inserts with nothing to write to.

I'll name the key column with MyProviderMetaData.SmartCodeColumns.DATABASE_ID and FavoriteColumns.DATABASE_ID rather than hardcoding a literal. Query projections and cursor readers can then refer to the same constant. Those column classes and constants may still need to be added or checked in the metadata class, and a value like "_id" would suit adapters. Devices that already have a database won't rerun onCreate, so the database version or onUpgrade may need a bump. Tests should check that both tables exist with the named key column, and that a favorite insert notifies the favorites URI with the new row id.